The fragment opened from the images tab is named ImagesFragment2. The name sits right beside ImagesFragment and says nothing about how the two differ, which confuses anyone reading the navigation or the callback code. Give it a descriptive name and keep tab behaviour unchanged.

When the images destination (R.id.dest_images) is selected, MainActivityCallbacks builds an ImagesFragment2 and hands it to showFragment. ImagesFragment is also imported in this file, so the "2" suffix is the only thing that tells the two apart. I am renaming the class to ImageCategoriesFragment. This is purely a rename. The layout id passed to Fragment, the bindings and the swipe-refresh wiring all stay as they are. I am not folding it into ImagesFragment, because the two are separate classes with separate users.

Other places reference the class directly and have to change at the same time. FragmentObserver case 1, CallbackDispatcher case 9 and SwitchRunnable case 6 all cast to the class, and some of those files also import it. I will search the rest of the project for any leftover ImagesFragment2 uses. A smoke test should check that tapping the images tab still shows this fragment and that its refresh indicator still toggles.